When several tracking hits go out close together and the server refuses them, the hits kept for resending can be wrong: one request's failure can store another request's parameters under its own event type, so a hit is lost and another is duplicated. Separately, when a hit cannot be built or sent because of an exception, the caller's callback is never called, so the caller waits without an answer. Each failed hit should be kept as itself, and every request should get an answer, including one carrying an error code.

Today the request keeps its built parameters in mParamTemp, a static field, so every Tracking instance shares it. The request assigns it, calls callGET with the URL built from it, and the failure callback builds the stored EventTAS value from mParamTemp again. Because the callback runs later, a second request can overwrite the field in between. The first request's failure is then saved with its own type as key but the second request's query as value. Also, saveParamCursor is walked and never closed, and the catch block only prints the stack trace and returns false, so the caller hears nothing.

The simplest correct fix is to drop the shared field and hold the parameters in a final local built from getParam(type, data). The anonymous callback captures it, and both the sent URL and the stored value come from the same object. Making the field non-static would not be enough, because the same instance could still run two requests. I close the cursor once the loop is done. In the catch block I publish a "910" result whose JSON has code and msg taken from the exception message. I wrap the message in String.valueOf because getMessage can be null, and I catch the JSONException that put can throw. Presumably publishProgress routes to the caller's callback as it does for other results, but I want to confirm that.

The test needs two separate Tracking instances sending ssStart and ssEnd against a down server. Both should answer with the failure code, the database should hold two rows, and each stored value should contain "&t=" plus its own key. It should also show that a request that cannot be built, such as a view with empty data, answers "910".